The image gallery's click handling reads an item's section and in-section index through accessors named only a() and b(). The names don't say which is which, and these calls should match the named accessors that the sectioned adapter's position object offers. Tapping a thumbnail must still open the editor with the right image, section and index. In selection mode it must still toggle the right item's checked state.

The view holder's click listener calls getRelativePosition() several times. Outside selection mode (adapter.mLongClicked false) it starts EditImageActivity with the picked MediaData, "section", "relativepos" and the item's path in "edit_image". In selection mode it calls checkbox.performClick() and copies isChecked() into the item. Everywhere, b() is used as the outer index into mGalleryList and a() as the inner one. That makes b() the section and a() the position within it, though nothing in the names says so. I'll switch to section() and relativePos(), which the position object is probably expected to offer now. I'll keep the mapping exactly: b() becomes section() and a() becomes relativePos(). Swapping them would quietly open the wrong image or throw on short sections.

The video GalleryAdapter has the same pattern and gets the same rename. The fragments that call mRipplePulseLayout.e()/f() move to startRippleAnimation()/stopRippleAnimation() alongside. I'm leaving the debug println and the double lookup alone, apart from the accessor names. A test should pin down two things. First, tapping an item in a later section passes matching "section" and "relativepos" extras and the right path. Second, in selection mode the checked flag lands on that same item.